The chat list model keeps the group chats the user belongs to, which appear under the "G" ("Groups") header, in a field named `invitations`, and toggles that section with a flag named `showInvitations`. The rows really are group chats (NameSet entries with group id, name, nickname and an owned flag), not pending invitations. The misleading names confuse anyone reading the list code, the canvas key handling and the painter comments. I want the storage, the visibility flag and the comments to say "group chats" consistently, with no change in behaviour.

The model has a `Vector invitations` that is documented as "the group chats the user is in, listed under the 'G' header". It also has a `boolean showInvitations` that decides whether those rows are listed after the "G" header. `addGroupChat`, `findGroupChat` and `removeGroupChat` all operate on `invitations`. So do `nextItem`, which enters state 2 to enumerate them, the "G" header painting, which passes `showInvitations` as the expanded flag to `drawExpandableRow`, and the clearing routine at the end of the class. The section banner above the methods even reads "invitations" while every method in it is named for group chats. The code works. The names simply describe something it no longer holds.

The fix is a pure rename: `invitations` becomes `groupChats` and `showInvitations` becomes `showGroupChats`. I'm not adding an adapter or keeping the old names as aliases. Both fields are public, and a second name for the same state would leave two truths to keep in sync, which is worse than the current confusion. Because they're public, every outside reference has to change together. ChatCanvas reads and flips `showInvitations` in three places when the "G" header is activated, collapsed or expanded, and all three need the new name or the build breaks. I'll also search the project for any other use of either name before finishing, because the compiler will catch field references but not comments or strings.

`nextItem` repeats the transition into the "G" section in four spots: after Active Chats, after groups in two branches, and at the state-2 entry when `itemEnum` is null. Each one tests `showInvitations && invitations != null && invitations.size () > 0` and then sets `state = 2` and `itemEnum = invitations.elements ()`. I'll rename each one exactly, keeping the null and size guards and the state values untouched. The Javadoc on `nextItem` and the painting comments that mention "invitations" and "the invitations state" get reworded to "group chats". Their description of the row order and of states 0, 1, 2 and -1 stays the same.

The edge cases to preserve are the ones the logic already encodes. `addGroupChat` drops everything unless `showGroupsSection` is set. It lazily creates the Vector when it is null, and otherwise inserts at the index found by its sorted scan. `removeGroupChat` removes by the position counter kept alongside the enumeration and returns immediately, so the enumeration never runs over a modified Vector. I'm not touching any of that.

Nothing else about the data type changes. Entries remain `NameSet` built from groupId, name, nickname and owned. The header label stays "Groups", and `showGroupChats` defaults to true just as `showInvitations` did, so the section starts expanded as before.

For tests, behaviour should be identical. With `showGroupsSection` on, adding a few group chats out of order should still enumerate them under "G" in the same order as before, with cursor state 2. Setting `showGroupChats` false should yield only the "G" header and then end with state -1. `findGroupChat` and `removeGroupChat` should still locate and drop entries by id, and clearing should empty the list. A canvas-level check that the three "G" key paths toggle, collapse and expand the section would confirm the public field was rewired correctly.